The check QR code screen does not build. It imports helpers from packages that are not part of the project, like format.formatYuan, qrcode.QrCodeUtils and com.blankj.utilcode.util.k0. It also calls methods with unclear names such as k0.o and setTitle on the title bar. It should use the project's real utilities and title-bar API so that it compiles and shows a titled page with a back button.

This activity builds a QR code string from the device serial and the selected project's itemId. It renders that string into binding.ivQrcode, logs it, sets the title to "检查开单", and shows the item name and a formatted price. The imports point at packages that do not resolve: format.formatYuan, qrcode.QrCodeUtils, and a blankj class named k0 whose method o is unclear. The title call goes through setTitle. Sibling screens are moving to app.ui.common.formatYuan and to blankj LogUtils aliased as k0. Most of them, including CheckBillingActivity, also move to showTitleWithBack, so I will match that here.

I keep the k0 alias so the logging call site only changes its method. That method becomes LogUtils.d, a debug-level log of the QR address. QrCodeUtils probably lives under app.qrcode now, and I should confirm createQrCode keeps the same signature there. The QR content and the rest of the behaviour stay the same. A test, or a manual check, should confirm the page compiles, shows a back-enabled title, shows the item name and price, and renders the same QR content as before.